The wheel picker's code is harder to read than it needs to be. The scroll handler declares a local variable with the same name as the `offset` field, so the field is only reached through `this.offset` and it is easy to mix the two up. `getSeletedItem` casts a value that is probably already a String, and `setSeletion` copies its argument into a throwaway variable just to use it in the posted scroll. I want these tidied so the code is clearer, with the picker behaving exactly as it does now.

In the scroll handler, a local `offset` holds the index of the row that sits in the center. The method starts from scrollY / itemHeight plus the padding field, then adds one when the remainder is more than half a row. Every read of the field has to be written `this.offset` because the local hides it, and the later `offset == i` test that picks the white text only works because the local is the one in scope. I am renaming the local to `centerRow`, which says what it holds. That frees the plain name `offset` to mean the field, so `this.` is no longer needed. The arithmetic, the rounding branches and the color choice stay the same.

`getSeletedItem` casts `items.get(selection)` to String. If `items` is declared as a list of String, which is probably the case and still needs a check, the cast does nothing and can go. If it turns out to be a raw list, the cast has to stay. In `setSeletion`, `final int p` exists only so the anonymous Runnable can capture it. `position` is never reassigned, so it is effectively final and can be captured directly. That relies on the project compiling at Java 8 or later, which I should confirm. I am also updating the comment to say `position` where it said `p`.

No behavior should change. A test can pin this down. With itemHeight 100 and offset 2, scrollY 240 should make row 4 white and scrollY 260 should make row 5 white. A call to setSeletion(2) should store selection 4 and scroll to 200. getSeletedItem should then return the real entry at that padded index.